The "not set" sentinel -999 is written as a bare literal throughout Temp, and the same literal is repeated across Pressure, Rain, Coordinate, Wind and the parsing helpers in Utils. I want the sentinel defined once and used everywhere. Then every class agrees on what "unset" means, and it can never silently drift between classes.

Temp marks an unset reading by storing -999.0F in both constructors. isSet compares value against that same literal, and getValue, toFahrenheit and toCelsius start their result from it as the fallback when the switch finds no match. The classes already implement Const, so the plain fix is to use shared named constants from there instead of repeating the literal. I'd put a float EMPTYFLOAT and an int EMPTYINT in Const, because Wind's dir and Utils.parseInteger work in int. Keeping a private constant in each class would only scatter the value again, which is the problem I'm trying to remove.

The constant must equal -999 exactly so behaviour stays the same. isSet relies on exact float equality, and Coordinate.isSet still treats zero as unset too. The comments that say an unset -999 °C converts to a value that no longer reads as unset stay true, so converted values still need an isSet check first. A test should pin isSet false after either constructor and true after a real value is set, and should check that parseNumber and parseInteger still return the sentinel when no number is found.